Several activities decide where to attach the swipe detector by comparing the API level with a bare 16. Code elsewhere tests result codes with a bare 1. These magic numbers hide their meaning. The checks should use the platform's named values so readers see what they mean, with no change in behaviour.

In Single, the swipe setup compares App_Data.API_Version with the literal 16. On a match it puts the ActivitySwipeDetector on scroll_body, the ScrollView. Otherwise it puts it on ll_scroll_body, the inner LinearLayout. The comment explains this, but the number on its own says nothing. SingleAd, Single_Deyyo_Sakki and ZodiacDetails repeat the same check, so I change all four together and keep them consistent. ShowCategories gets the same treatment for its result code.

Build.VERSION_CODES.JELLY_BEAN is 16, so the test stays an exact equality and keeps the same branches. I do not turn it into a range check like >=. That would change which devices use the ScrollView, and this work is only about naming. Single needs the android.os.Build import. App_Data.API_Version is probably filled from Build.VERSION.SDK_INT, but I should check. A test should confirm that level 16 still attaches to scroll_body, and that 15 and 17 still attach to ll_scroll_body.